When a user keeps a web-type channel among their home news channels (for example "西湖网"), its tab appears in the home tab strip, but choosing it does not reliably show that channel's web page. A kept web tab should behave like any other home channel: select it and the channel's page loads in a web view at its configured address. This matters because users choose these channels on purpose, and a tab that shows nothing looks broken. The behaviour should also be covered by an automated test that drives the real home screen.

The home screen is a NewsFragment inside MainActivity. It holds a vertical tab strip, vtl_vTab, and a pager, mvp_news, that is fed by pagerAdapter. The tabs come from the user's stored news_subscriptions. Ordinary channels already render from the test server. The web-link channel is the one I need to check: I have to trace how the adapter picks a page fragment for a channel of that type. The likely gap is that the page is not built as a web page, or that it never loads the channel's URL, so nothing at the expected address ever appears.

I want the fix to sit in the adapter's channel-type handling rather than in a special case inside the activity, so the home pager and the channel screen stay consistent. The test then needs a few hooks. It has to reach the page fragment for a position, probably through getFragment on pagerAdapter. It has to get the web view through getCurrentWebView on that fragment. And vtl_vTab, mvp_news and pagerAdapter have to be readable from the test. I still need to confirm what each of these exposes today.

The test stores selected_ids "n1,n2,n4" for the user s-anna, so the web channel is at position 2. It waits for the application's tab_container before building MainActivity, then finds the NewsFragment among the activity's fragments. The awaits cover several timing cases. The tab label "西湖网" arrives asynchronously. The page fragment may not exist until the pager moves to it, so getFragment(2) can return null for a while. The web view's URL is set only after loading starts. The test should pin the exact URL, server.url() plus "/files/lake.html", so the channel link is resolved against the server and not left relative. It should also pause, stop and destroy the activity at the end so nothing leaks into later tests.